In RecentlyReadFragment, two local variables break Kotlin naming conventions and read as type names. `ArticleId` in the collect-status event handler and `ApiService` in the recently-read request look like classes. They should be renamed to clear camelCase names so the code is easier to read, with no change in behavior.

In the "event_article_collect_status" branch, the id pulled from the JSONObject with optInt("key_id") is stored as `ArticleId`. It is then compared with each item's articleId inside a `let` whose lambda parameter is the implicit `it`. In the load path, the result of `loginService.myRecentlyRead(mPage, 20)` is stored as `ApiService` and passed to `doJsonRequest`. Both names are capitalized like types. `ApiService` is also misleading, because the value is a request or call object, not a service. I rename them to `articleId` and `call`.

This is a pure local rename, so the comparison and the request flow keep the same semantics. The nested `it` shadowing in the forEach is awkward, but I leave it as is to keep the change minimal. Neither variable escapes its block, so nothing else in the file needs to change. No new test is needed beyond confirming that the module compiles and that collect status still updates on the event.